When the referral code screen is recreated after a rotation or after the system kills and restores the process, it loses the auth token it took over at startup. Submitting or skipping then fails. The token should survive recreation so the screen keeps working.

In onCreate, ReferralCodeActivity reads the token from AuthSession.getToken() and then clears it with AuthSession.setToken(null). The activity becomes the only holder of the token. If the activity is destroyed and recreated, onCreate runs again, but AuthSession now returns null, so this.token becomes null. Any later request from the submit or skip buttons then has no token.

I don't want to stop clearing AuthSession, because handing the token over once and then dropping it looks deliberate. Instead I'll write the token into the instance-state bundle in an onSaveInstanceState override. In onCreate I'll read from AuthSession only when savedInstanceState is null, and otherwise restore the token from the bundle. The setToken(null) call then runs harmlessly on restore too. A test should rotate the screen and check that the token is still present, and should check that a first launch still reads from AuthSession and clears it.